The settings screen draws its plain value rows and its on/off switch rows with two separate, nearly identical layouts. Each one repeats the same tappable column, the same title styling, the same horizontal padding, and the same divider. Any change to how a settings row looks, such as the title style or the divider colour, has to be made twice, and the two can quietly drift apart. Please make both kinds of row share one layout. Nothing should change visually: value rows keep their taller padding and optional divider, and switch rows keep their tighter padding and always show a divider.

Today `SettingsItem` and `SettingsSwitchItem` each build their own `Column` with a `clickable` modifier. Inside is a full-width `Row` padded 12.dp horizontally, spaced apart and centred vertically. On the left is a `Text` with `stringResource(titleRes).capitalize()` in `textPrimary` and the subtitle style. Below it is a 1.dp `Divider` in the divider colour. They differ in three ways. The value row uses 18.dp vertical padding, shows the value text only when `showValue` is set, and shows the divider only when `showDivider` is set. The switch row uses 10.dp, always has a `Switch`, and always draws the divider. Everything else is duplicated.

I want one private composable that owns the shared structure. It takes the title resource, the vertical padding as a `Dp`, whether to draw the divider, the click handler, and a trailing composable slot for the right side. `SettingsItem` then passes 18.dp, its own `showDivider`, and a slot that conditionally emits the value `Text`. `SettingsSwitchItem` passes 10.dp, `true`, and a slot holding the `Switch`. I considered giving the value row a switch flag instead. That would push switch-specific state into the general item and keep the two shapes tangled, so a content slot is the cleaner seam and matches Compose conventions. Padding stays a parameter rather than being unified, because the task requires that nothing shift visually. This needs a `Dp` import.

There are a few edge cases. When `showValue` is false, the slot emits nothing, and `SpaceBetween` with a single child still puts the title at the start, so the layout matches today's. In the switch row, both the row click and `onCheckedChange` still call `onClick`, which keeps the current "tapping the row or the switch asks to flip it" behaviour. The helper stays private, so the public signatures and callers are unaffected.

A test should check that a value item with `showValue` false shows no value text, and that `showDivider` false omits the divider. It should also check that a switch item always shows its divider and reflects `checked`, and that clicking either the row or the switch fires `onClick` exactly once. Screenshot tests at the two paddings would catch any spacing regression.